The insert method in MyProvider names its return URI "citizenUri", but the provider inserts into whatever table the request resolves to, not only citizens. The name misleads anyone reading or extending the code. It should say plainly that it holds the URI of the row just inserted.

In insert, a local Uri starts as null. After db.insert into tableName returns an id greater than zero, it is set with ContentUris.withAppendedId(CONTENT_URI, id). That same variable is then returned. The name citizenUri ties it to one kind of record, yet the table is chosen per request, so the name doesn't match what the method does. I'm renaming it to newUri, which says that it is the URI of the freshly inserted row, whatever the table. A name tied to some other table would mislead in the same way.

This is purely a rename. The null initialisation stays, as do the null-values check, the notifyChange call on the incoming uri, and the logging. When id is not positive the method still returns null. The variable is local, so nothing outside insert has to change. Existing insert tests should still pass without changes. They should check that a successful insert returns CONTENT_URI with the new id appended, and that a failed insert returns null.